Several activities and fragments still use terse or meaningless local, field and parameter names. The video call activity has `str` for the share text, `t` for the translate entry held by the view holder and by `getItemViewType`, and `i` for the dialog button index. Other screens have `v`, `s`, `str` and `imageFileUri1`. These names make the code harder to read and review. Rename them to descriptive names that say what each value holds, across the affected screens, so that the code reads clearly. Behaviour must not change.

In the video call activity, the share subscription builds a message from the recommend-browser string, the room number and the `q` value, logs it and puts it into an ACTION_SEND intent. That message sits in a local named `str`. The translate view holder keeps its current `CallLogTranslate` in a field named `t`, which `bind` assigns and `deleteItem` uses for `indexOf`, `remove` and `delete`. The adapter's `getItemViewType` also uses a local `t`. The `dismissDialog` callback takes an int named `i`. None of these names says what the value is. A one-letter field is the worst of them, because a reader of `deleteItem` has to go back to `bind` to learn what `t` refers to.

I'll rename `str` to `shareText` and `t` to `translate`, in both the field and the local in `getItemViewType`. I'll rename the dialog index to `which`. That matches the parameter name Android's `DialogInterface.OnClickListener` uses, and `clearAll` in this holder already uses it. I considered folding the share text straight into `putExtra`, but it is also logged, so a named local stays. The `getItemViewType` local could be inlined. I keep it for symmetry and only rename it.

Java scopes the names cleanly. The adapter's local `translate` is separate from the holder's field. `translates` and `translateAdapter` are outer fields, so no shadowing collides with the new names. The comment in `deleteItem` about reading the index before removal still holds, since the order of `indexOf`, `remove` and `notifyItemRemoved` stays as it is. Every use of the old names has to move together, or the class won't compile.

The same cleanup goes through the other screens, where the same kind of terse name turns up. In those screens `v` becomes `recordInfo` or `url`, `s` becomes `roomNo` (its nearby comment has to change too), `str` becomes `line` or `tipsText`, and `imageFileUri1` becomes `imageFileUri`. Other `dismissDialog` variants there also take `which`. There is no new behaviour to test. A successful build, plus a quick manual check of sharing a call and long-press delete on a translate item, should confirm nothing shifted. Any existing tests should pass unchanged.